The scan-type coroutine still uses the opaque `sc.ScanStatusProvider` import and sends events through an unclear `eventChannel.b(...)` call. It should use the readable package and the normal emit call, matching the other scan coroutines, so the event flow can be read and maintained.

Right now the coroutine casts `viewModel.settings` to `ScanStatusProvider`, brought in from the package `sc`, and switches on `currentType().ordinal`. Ordinal 0 sends `ResultTarget.rateFirst` and ordinal 1 sends `ResultTarget.rateSecond`, both through `eventChannel.b(...)`. Any other ordinal sends nothing, and the cast throws if settings is not a `ScanStatusProvider`. The single-letter `b` says nothing about what it does. The report, clean and antivirus coroutines are moving to `eventChannel.emit(...)` as well, so this file should follow the same convention.

I keep the behaviour exactly as it is: same ordinals, same targets, the same silent fallthrough, and the same unchecked cast. Only the import moves to `app.scan.ScanStatusProvider`, and the call becomes `emit`. That move probably requires the provider to actually live in `app.scan`, which I still need to confirm. A test should check that ordinals 0 and 1 emit the two rate targets and that any other ordinal emits nothing.